The chat view model doesn't hold the state that the document and content request flow relies on, so that flow can't work against it. Nothing tracks how many requests are in flight or whether generation is still running. There is no place for prompts waiting their turn, or for the prompt being sent now, and the generated document has no slot once its history row is saved. The state holders are also untyped, so callers get no compile-time checking. Because replies and saves finish on background threads, updates such as turning off the progress indicator must be safe to make from there.

Right now ChatViewModel declares every observable field as C_2 and the pending job as J0_2. Values are pushed through a method called h(), and coroutines are started through v8.e_2.c with an unclear scope built from G_2.a(C8.b_2.e). These names say nothing about what the fields are or which thread a write lands on. The constructor starts a LoadCreditsContinuation, setConnected launches a BackgroundSyncJob, and createJwtToken trims its claims template with s8.r.u0. The fields are untyped, so I can't tell from the declarations whether loading holds a Boolean, agentIdState an Integer, or selectionState a Credit.

The need comes from the request helpers. requestDocument and generateContent now read and write activeRequests, isGenerating, queue, currentPrompt, promtState and isFirstCallRunning. SaveHistoryJob writes generatedContent and lastTimestamp, and the error path calls setLoading. None of these members exist on the view model, and all of the writes happen inside coroutines on Dispatchers.IO. So the fields have to be real MutableLiveData with proper type parameters, and every background write has to use postValue rather than a direct set. That is also why SetFlagCoroutine and logCredits switch from h() to postValue. setLoading is a thin wrapper over loading.postValue, so the helpers never touch the field on the wrong thread.

I'll keep the existing field names and initial values: loading starts false, idle true, agentNameState defaults to "Chat GPT" and agentIdState to 0, page is 1, lastTimestamp is -1, and userId is empty. That way observers in the UI don't change. Prefs now come through getPrefs(), and the connected flag is seeded from isProEnabled(). I still need to check that PrefsStore really exposes both under those names. The credits load becomes a plain launch on an IO scope that calls a top-level loadCredits suspend function. I have to check that LoadCreditsContinuationKt.loadCredits exists with that signature, and that the lambda cast to Continuation compiles. createJwtToken keeps the same claims text and swaps in StringsKt.trimIndent.

For the queue I'm using a ConcurrentLinkedQueue rather than a plain list. It is polled and removed from inside IO coroutines while new prompts may be added from elsewhere, and it keeps FIFO order so prompts go out in the order they were asked. isGenerationDone is a Transformations.map over isGenerating rather than a second field that could drift out of sync. isGenerating starts with no value, so the mapped value stays unset until the first post, and an observer sees nothing until a request actually starts or ends. pendingJob becomes a plain Job.

Other places move with this. SaveHistoryJob now reads results where it used to read extraDetails. The request helper reads errorBody().string() instead of toString(), so the real error text reaches history. After saving, the helpers run a queue drain and remove each finished prompt from the in-memory queue rather than from the repository. QueuedPrompt carries the prompt text and converts itself to a DocumentRequest, and SetFlagCoroutine gets generic Function2 parameters so it fits BuildersKt.launch directly.

Tests should pin down a few things. Calling setLoading from a background thread eventually updates loading. isGenerationDone is the inverse of isGenerating after each post. The constructor seeds connected, agentNameState and agentIdState from prefs, with the stated defaults when the keys are missing. createJwtToken produces claims whose sub is userId and whose exp is iat plus 3600. Prompts added to the queue come back out in insertion order.